StatefulFragment no longer fits the shared state-view contract that the activity side and ViewContainer now follow. The error view binding, the state-view class, the error callback name and the accessor for the state helper have all moved. The fragment still uses the old ones, so it breaks against the new contract.

There is also a behaviour gap. A stateful fragment loads nothing when it is set up, so the screen stays empty until the user taps reload.

The fragment should match StatefulActivity in naming and behaviour, and it should start its first load on its own.

Today StatefulFragment builds its error view from BaseErrorViewBinding and hooks reload() to tvReload. It builds its state holder from ScreenViewImpl and reads data through getViewModel().getData(). It reports failures through err(), and it hides a private getStateHelper() behind an overridden getDelegate().

ViewContainer now declares getStateHelper() as the abstract accessor. Its comment gives the reason: getDelegate() clashes with AppCompatActivity's method of the same name. The presenter member and the err name are gone from that interface. So the fragment has to override getStateHelper() directly, drop getDelegate(), and rename err to onError in both the override and the call site inside the data observer.

I'll take the new error binding and SwipeRefreshStateView through import aliases (VmErrorViewBinding as BaseErrorViewBinding, SwipeRefreshStateView as ScreenViewImpl), the same way StatefulActivity does. That keeps the bodies unchanged and the two hosts parallel. Renaming every use instead would mean more churn for no real gain. The new error layout's clickable view is tvError, so reload() gets wired there.

The data accessor becomes the property it.data. I still need to check that StatefulViewModel exposes data in that form.

For the first load, I'll call reload() at the end of the setup method, after the view model has enabled data and refresh loading and the observer is registered. Calling it earlier risks emitting a result before anyone is listening. Since reload() now goes through the state helper's reload in ViewContainer, helperLazy will be initialised at that point, so the state holder has to be buildable by then.

A test should check that opening the fragment triggers exactly one load. It should also check that a failed result reaches onError, and that tapping tvError on the error view reloads.